Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in (CustomTextView) findViewById(...) in the YouTube player screen, the login and OTP screens, payment screens, dialogs and others. Now that the platform and support libraries return a generic type from findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that these lookups drop the casts everywhere, with no change in behaviour.

In the YouTube player activity's setup code, every view is fetched with a cast. This covers the title, faculty and description text views, the "more" link, the back LinearLayout, the comment CustomEditText, the submit CustomButton, the "ask" label, the like ImageView and the YouTubePlayerView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. The same pattern repeats in LoginActivity, OTPActivity, the payment activities, CustomProgressDialog, RatingHandler and several others, so I'm doing it as one sweep across the codebase rather than file by file.

The fix is simply to delete the cast and let inference work. I'm not switching to view binding or a binding library. That is a much bigger change, and for a cleanup it isn't warranted. One edge case matters. Inference only works when there is a typed target: a field, a typed local, or a final local such as the AppCompatRatingBar in RatingHandler. Where a result is used inline, for example chained straight into a method call, removing the cast would leave T inferred as View and might not compile. So I leave those alone. In this activity every lookup assigns to a typed field or local, so the cast can go everywhere. YouTubeBaseActivity extends Activity, so probably its findViewById is the generic one too, but that still needs checking against the compile SDK level.

Behaviour doesn't change. The casts were checked before and are still checked now, because the compiler inserts a cast where the generic result is assigned. A wrong layout type still fails at runtime with ClassCastException, just as it did before. No new test is needed. A clean compile plus an unchanged lint baseline, minus the redundant-cast warnings, is enough to pin this down.